The notification adapter and its row holders build against RecyclerView through unclear short names such as es, dq, e(), a() and b(). Nobody can tell which framework calls are overridden or invoked, and that makes the click and expand/collapse logic hard to check. They should use the real RecyclerView API names instead.

In SingleViewHolder the class extends a type imported as android.support.v7.widget.es, and onClick reads its row index through e(). The code around it shows that es is the RecyclerView view holder and e() gives the adapter position, but nothing in the names says so. I want SingleViewHolder to extend RecyclerView.ViewHolder and call getAdapterPosition(). The click logic should not change. The position is still read once, and nothing happens unless items is non-empty and the position is at least 0.

This only works if done across the package in one pass. GroupViewHolder and GroupHeaderViewHolder need the same base class and position call. NotificationAdapter has to extend RecyclerView.Adapter and override getItemViewType, getItemCount, onCreateViewHolder and onBindViewHolder. Its range notifications become notifyItemRangeInserted and notifyItemRangeRemoved. I'll keep getAdapterPosition rather than switching to getLayoutPosition, so the current behaviour is preserved. A test should click a single row and check the matching request is posted. It should also check that a negative position does nothing.